Several list-building methods in the flight and shop search fragments wrap their cursor-reading loop in a try block whose only catch takes any Throwable and throws it again unchanged. The wrapper does nothing, adds a level of indentation to every line, and suggests error handling that does not exist. This makes the code harder to read and review. I want that no-op wrapping gone from the flight number search and from the matching city, flight select and shop name searches. What the lists contain, how filtering works and how empty results are shown must stay exactly the same.

Today the method reads `getFlightNumberCursor()` inside a try block. It moves to the first row and loops until `isAfterLast()`. For each row it builds a map of flight number, flight number again, and logo name. It adds the map when `filterText` is null, or when the flight number, lowercased, contains the lowercased filter. After the loop it closes the cursor and returns a `FlightSearchFlightNumberListAdapter`. The catch clause takes `Throwable e` and does only `throw e`. The try body throws no checked exceptions, so the rethrow compiles without any new `throws` declaration. It changes nothing for callers, and the block is pure noise.

I will delete the try/catch and dedent the body, leaving the statements in the same order and otherwise unchanged. The comment about empty cursors, the filter logic, the `moveToNext()` call and the close after the loop all stay. I considered turning the wrapper into real handling, such as logging or returning an empty adapter. That would change what happens on a database error, and nothing here asks for it. Moving the close into a finally block is also a separate question, worth its own look. The same mechanical cleanup applies to the city, flight select and shop name fragments, whose loops have the same shape. I will do those too, so the search screens stay consistent.

Since behaviour should not change, tests should pin down what already holds. An empty cursor gives an empty list, so the empty view shows. A null filter returns every row. A filter matches on the flight number regardless of case. An exception from the DB helper still reaches the caller unchanged. The redundant null check before `close()` stays as it is.